Two tests, one in CoinsTest and one in SettingsTest, check that a failure arriving after its screen or dialog is gone is only written to the app's log. Each test plants its own Timber tree that collects messages into a list and uproots it in a finally block, so the setup is written out twice. Tests that listen to the log should share one helper that collects the messages and always removes itself afterwards, so they stay short and no listener is left planted.

Right now CoinsTest's locked-post unlock test builds an anonymous Timber.Tree that adds each message to a CopyOnWriteArrayList. It plants the tree, then uproots it in a finally block. SettingsTest's notification-save test does the same thing, except that its plant happens before the try, and the try only wraps the final await. Both tests extend AppTest directly or indirectly, so AppTest is the natural home for a shared helper. I'll add a small nested class there, probably a Timber.Tree that plants itself in its constructor and uproots itself in close(). It implements AutoCloseable, so each test can use try-with-resources instead of its own try/finally. The thread-safe list has to stay, because messages come from background and main-looper threads while await polls on the test thread.

In CoinsTest the synchronized block, the click, the cancel, the assertFalse and the await all move inside the try-with-resources. The await then reads log.messages. The List, CopyOnWriteArrayList and Timber imports there are no longer needed, and I should check that nothing else in the file uses them. In SettingsTest, wrapping the whole body means the tree is uprooted even if setup fails before the await, which the current code doesn't do. The tests keep the same assertions: "Error: couldn't unlock post" and "onSaveNotificationSettingsFailure" still have to appear.